In GuideFragment, the injected KeyValueStorage is held in a field called `service`, which is vague and misleading because it is simply a key-value store. Give it a name that says what it is, in line with the naming cleanup in the other guide fragments. The first-tap tracking of the download button must behave exactly as it does now.

GuideFragment injects a KeyValueStorage into a property named `service`. It uses it only in the btnStartDownload click handler. There it reads PREF_FIRST_TIME_DOWNLOAD_BUTTON with a default of true, tracks tutorialGuideDownload, and writes the flag back to false, so the event is tracked only on the first tap. DownloadPageEvent is posted on every tap either way. The name `service` suggests some remote or app service, not a preference store, and readers have to check the type to know what it is. The sibling fragments are getting the same treatment: DownloadGuideFragment drops `prefsLazy` and its getter for a plain `prefs`, and UserGuideFragment renames `supportClientLazy` to `supportChatClient`.

I'll rename the property to `keyValueStorage`, matching its type, and update the two call sites in the click handler. It stays a private `by inject` delegate, so nothing outside the class sees the change. The key string, the default, the order of track-then-write and the unconditional post all stay the same. No new test is needed. An existing check that the event fires on the first tap only and that DownloadPageEvent posts on each tap should still pass unchanged.